In CheckPaypoverPresenter, the parameters of getCheckPaypoverData and lang_list are named `id` and `userId`, yet what callers pass and what the requests need is the session token. The misleading names invite callers to pass the wrong value, so the names should say "token".

Right now getCheckPaypoverData(String id) hands its argument straight to HttpUtils.requestgetCheckPaypoverByPost, and lang_list(String userId) hands its argument to HttpUtils.lang_list. Neither method changes or checks the value; it only passes through. Since the value is really an auth token, calling it `id` or `userId` hides what callers are supposed to supply. Renaming the parameter to `token` in both methods fixes the signatures at the point of use. Because Java parameter names are not part of the call contract, callers and compiled behaviour do not change.

I am not touching the HttpUtils signatures or the subscriber bodies, so the callbacks, including the shared checkPaypover callback noted in the doc comment, behave as they do now. I should still check that callers actually pass a token and not a user id. The HttpUtils parameter names probably deserve the same fix later. A test could confirm that each method forwards the given string unchanged to its HttpUtils call.